Across the activities and adapters, the typeface variables are named t2 and t3, and one TextView is called charset although it shows a title. These names say nothing about what they hold. We want clear names everywhere, so readers can tell at a glance which font a view gets.

In StyleTextLook, a local Typeface called t2 gets the user's chosen font. That choice comes from the custom_icon_key3 preference, which defaults to "casandr" and means MONOSPACE when it reads "normal". It is then applied to name. The same pattern repeats in CloneActivity, CreateSimpleImageActivity, LockActivity, AdapterAlpha and AdapterBravo. Several of those also hold t3 for the fixed wood.ttf font. Mixing t2 and t3 in one setTypeface block, as LockActivity does, makes it easy to hand a view the wrong face.

I will rename t2 to textTypeface and t3 to woodTypeface in every one of those files. In CloneActivity, charset becomes title. I am only renaming, not pulling the font lookup into a shared helper. Extracting a helper is tempting, but it would widen the change beyond naming. Behaviour must stay identical: the same preference key, default, "normal" branch and asset path. A quick check is that fonts still apply on each screen and that nothing else still refers to the old field names.